The view binding classes look up child views through `R.ViewId.*`. That is not the nested class Android's generated resource class uses for view IDs, so these bindings, including the web page screen's, do not resolve their IDs. They should use the standard view ID constants so the project builds and binds views again.

In the web page binding, `bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path reports that view. The constants come from `R.ViewId`, for example `R.ViewId.ll_error_view` and `R.ViewId.webView`, but Android puts view IDs under `R.id`. Those references probably don't resolve at all. The same bad prefix appears in many other bindings: the web simple screen, the list fragments, the comment dialogs, the main activity, chat items, and others.

The fix is to point every lookup at `R.id` with the same names. I won't add an alias class or a `ViewId` shim, because that would keep a nonstandard name alive and could drift from the real resource IDs. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I still need to grep the remaining bindings that aren't open for any leftover `R.ViewId`. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing an ID fails naming the first absent view, for example `ll_error_view` before `webView`.